In the settings screen, tapping the offline-mode toggle to go back online clears the "offline mode ready" state at once, even if the user then cancels the warning dialog. Cancelling should keep it. Also, the "select at least one category" toast never actually appears.

When modeBtn is clicked, the listener handles both directions and then, after either branch, writes offlineModeReady = false to modeEditor, sets MyApp.getInstance().offlineModeReady to false, and commits it. This runs before any dialog answer. So going online and then cancelling the warning still loses readiness. The fix is to do this clearing right away only when modeBtn.isChecked(), meaning offline is being turned on. For the online direction, the clearing should happen only once the warning is confirmed. I need to check that the confirm handler in that branch does the clearing, and add it there if it does not. Otherwise online readiness is never reset.

Separately, in the category selection, when atLeastOne == 0, Toast.makeText is called without .show(), so the toast is built but never displayed. Adding .show() fixes it. The same missing call exists in SettingFragment's checkedCount==0 path, and that needs the same fix. A test should check that cancelling the online warning keeps the stored flag, that turning offline on clears it, and that an empty selection shows the toast.